The account-deletion detail screen still goes through unclear helper calls for its basic actions. Back runs `a_2.z(this).o()`, the delete button opens the confirmation dialog with `dialog.i0(o(), dialog.J)`, and the click and loading hooks use names that no longer match the base fragment. The screen should use the standard navigation and dialog APIs and follow the renamed base hooks, so the code is readable and stays in step with the other settings and profile screens that are moving the same way.

Today DetailDeleteAccountFragment overrides getClickableViews, which takes an opaque i_2 binding and casts it to DeleteAccountBinding. It also overrides setLoadingVisible and onClick. In onClick, btnBack calls a_2.z(this).o(), which I read as finding the nav controller and popping, and btnDeleteAccount shows DeleteAccountDialogFragment via i0(o(), dialog.J). All of this works, but none of it reads as what it does. The base class hooks are also being renamed to getClickTargets, setLoading and onViewClicked, and MyProfileFragment and VpnSettingFragment are moving to these names in the same effort.

My plan is to match the new base signatures exactly and type the binding parameter as DeleteAccountBinding. For back I'll use NavHostFragment.findNavController(this).popBackStack(). For the dialog I'll use show(getParentFragmentManager(), dialog.getTag()), the same form MyProfileFragment uses for its sign-out dialog. I'm choosing popBackStack over the back-pressed dispatcher that MyProfileFragment uses. It keeps the behaviour I think the old call had, and it avoids sending the press to any other registered callbacks. Once these calls change, the o4.a_2 and u0.i_2 imports are no longer used. I still need to confirm that getParentFragmentManager() is the same manager o() returned, and that the casts inside the method still compile with the narrower parameter type.

Behaviour should stay the same. Back returns to the profile screen, and delete only opens the dialog, never deleting anything directly. The loading view still toggles GONE. A test should check three things: pressing back pops the detail destination, pressing delete adds exactly one DeleteAccountDialogFragment, and both buttons are returned as click targets.